Some screen events in the streaks screen, such as opening a day's journal and sharing a streak, still go through the app's own `Analytics.logEvent`. They should instead be reported through the OneSignal package's event logger, like the other screens. That way these events reach the same pipeline, with their names and properties unchanged.

Right now `StreaksFragment` builds a `HashMap` of properties and calls `Analytics.logEvent` with the application context, an event name and that map. It does this for "LandedDaywiseJournal", which carries "Screen" and "Entity_Age_days", and for "SharedStreak", which carries "Entity_Int_Value" among its properties. The same switch is happening in the challenge, settings, editor and affirmation screens, so I am making it here too. The target is the static `A` method on `u3_2` in `com.onesignal`. Its name is unclear, but it takes the same context, name and map arguments. That lets each call site change in place, with the event names and property maps kept exactly as they are.

I am not changing where or when the events fire. The `getActivity() != null` check around "SharedStreak" stays. In other files, `Analytics.logCounter` calls remain, so `Analytics` may still be needed elsewhere in this file, and I need to check before touching its import. One caller elsewhere passes a `HashMap<String, String>`, so `A` probably accepts a general map type. A test should confirm that both events still arrive with the same names and keys through the new logger.